The animation delegate carries its own slide-show state machine. It can start, draw, advance past hidden slides, skip effects and end a show. Nothing calls it, because the slide show actually runs from the slide show activity and talks to the engine directly. This leaves two copies of the show logic, and the unused one can quietly drift from what users see. The shared slide-show data type also carries page fields that nothing reads. The slide-show entry points should stay callable but do nothing, and isSlideShow should always report false. The show data should carry nothing. Animation storage on slides must keep working as it does now.

Today the delegate holds a SlideAPI.SlideShowData in mShow. slideShowStart fills nEndPage with the total page count when it is zero or less. It sets nCurPage to at least 1. continueSlideShow steps nCurPage forward and skips any page for which IIsSlideHidden is true. Once it passes nEndPage it clears the show; otherwise it calls ISlideShowPlay. stopSlideEffect redraws only for SKIP. playSlideShow ignores the width, height, colour depth and next-effect arguments and just plays the current page. isSlideShow reports mShow being set, and checks bAutoPlay when asked.

SlideAPI's show calls have no caller, because the show is driven from the activity straight on the engine. So all of this is a second implementation that never runs. Keeping it means paging and hidden-slide rules live in two places. Someone reading the delegate would also wrongly assume it drives the show.

I could delete the methods outright. But SlideAPI still declares the show calls and routes them through this delegate, so removing them would spread into every implementer. Keeping empty bodies, with isSlideShow returning false, keeps the API shape and makes the truth plain: this layer never has a show running. I'll drop the mShow field. I'll reduce SlideShowData to an empty class so the signatures still compile. Its nStartPage, nEndPage, nCurPage and bAutoPlay go away, since the stub code was their only reader. I'll cut the "draws through the engine" remark from the class comment. A short note will say where the show really runs.

Edge cases: anything that checks isSlideShow now always sees false, even while the activity is showing slides. That matches what this layer can know, but I should look for callers that gate behaviour on it. With the fields gone, any other code touching SlideShowData's fields would stop compiling. That is useful, because it would surface any caller I missed. ISlideShowPlay and IIsSlideHidden may have lost their last users here, which needs a look, though I won't remove them in this step. The animations list under the "animations" key and the "selectedAnimation" property are untouched.

A test should check that slideShowStart, continueSlideShow, playSlideShow, playSlideShowAsync and stopSlideEffect with SKIP never reach ISlideShowPlay. It should check that isSlideShow returns false for both values of its flag, even after a start. The animation list and selected-index behaviour should still round-trip through the slide properties as before.